Across the app, string lookups go through `AppHelper.getString2`, and at least one screen launches activities through `AppHelper.startActivity2`. The "2" names are unclear and sit beside the plain `AppHelper.getString` / `AppHelper.startActivity` names. We want every caller to use the plain names, so there is one obvious way to get a resource string or start an activity. Nothing users see should change. Share menus, default share texts, evaluate labels, coin prices, watch counts and toasts must show exactly the same text as now, and tapping a share target must still reach the right platform.

Today the share presenter builds its `shareNames` array from `AppHelper.getString2`, in a field initializer, so it runs when the object is constructed. Its share setup matches `event.platformName` against those entries with `equals`. For Weibo it concatenates the text, the `titleUrl` (or an empty string when null) and the `live_share_from_educhat` suffix, with no separator. The WeChat Moments, WeChat, QQ and QZone branches use `event.text` when it is non-empty and otherwise fall back to a default resource string. Every one of those lookups goes through the `getString2` name.

There is no behaviour bug here. The problem is the API surface. Having both a `getString2` and a `getString` makes readers wonder which is right and whether they differ. My plan is to move every caller to the plain names: `getString` everywhere, and `startActivity` where `PlayBackActivity` currently calls `startActivity2`. I'm doing this as a mechanical rename at the call sites rather than wrapping or aliasing the "2" variants, because an alias would keep the confusion alive. I still need to confirm in `AppHelper` that the plain methods accept the same arguments and return the same strings. They probably do, but the whole change depends on it.

The risky edge case is the name matching. `LiveOneKeyShare` fills its own `itemNames` from the same resource ids, and both classes compare a chosen display name to their array with `equals`. If the two classes resolved strings through different accessors, and those accessors ever behaved differently (for example over locale or which context they read), a tap could silently fall through every branch and leave `platform` unset. So both classes have to switch in the same change. I also have to keep the literal "QQ" entry and the array order intact, because `itemNames` and `itemIcons` are parallel arrays. A smaller concern is that `shareNames` is evaluated at construction, so the plain `getString` has to work that early, just as `getString2` does now.

Beyond the share code, the same swap touches `CenterActivityV3`, `SingleLiveAdapter`, `MyFavoritesAdapter`, `EditVipStudentPriceActivity` and `PlayBackActivity`, plus other callers I still need to search for. Nothing about concatenation changes at any of those sites: the group-name suffix, the coin singular-versus-plural split at `price1 <= 1`, and the watch-count suffix all stay as they are. Whether the "2" methods can be deleted afterwards depends on whether anything else still uses them, which I'll check.

A test should pin down a few things. The display names in the presenter and in `LiveOneKeyShare` must equal each other for each platform. Each platform name must map to the expected ShareSDK platform. The Weibo text must still be text + url + suffix, with an empty url when `titleUrl` is null. The default texts must appear when `event.text` is empty. The evaluate label should also follow `evaluate_status`.